CircleProgressView draws its ring and progress arc centred on the wrong point whenever the view is not square. In a tall or wide view the circle slides off-centre or gets clipped. The ring and arc should sit in the middle of the view whatever its proportions.

Right now onDraw takes cx as getWidth() / 2 and uses that value for both coordinates of the centre, in drawCircle and again in arcBounds. That only works when width equals height. The radius already comes from the shorter side, Math.min(getWidth(), getHeight()) / 2 - inset, so it fits, but the centre doesn't. In a 40x100 view the circle sits near the top instead of the middle. In a 100x40 view the centre lands at y = 50, outside the 40-pixel height, so much of the ring is clipped.

The fix is a separate cy = getHeight() / 2, used for the vertical centre in drawCircle and for the top and bottom of arcBounds. That way the stroke circle and the arc stay concentric. The radius calculation, the inset and the sweep math stay as they are. A square view behaves exactly as before.

A rendering test should check that a non-square view gives an arcBounds centred at (width/2, height/2), and that a 40x40 view still gives radius 16 centred at (20, 20).